When the system recreates the warrant list fragment, for example after a configuration change or after the process is restored, every tab falls back to tab 0 and shows the wrong list. Separately, the fragment stays registered on the event bus after its view is gone, so events can arrive with no view to update. Each tab should keep its own index across recreation and should only take events while its view exists.

Right now `WarrantListFragment(int index)` stores the index only in the `tabIndex` field. On recreation the system calls the no-arg constructor, so `tabIndex` stays 0 and every restored tab behaves like the first. The usual fix is to put the index into the arguments Bundle, which the framework keeps and restores. I'll keep the existing constructor so callers don't change, have it also write "tabIndex" into a Bundle via `setArguments`, and read it back in `onCreateView` when `getArguments()` is non-null. Without arguments it stays 0, and I'll update the no-arg constructor's comment to say so. A static factory would be cleaner, but it would mean touching call sites.

The EventBus lifecycle doesn't match. `register` happens in `onCreateView`, but `unregister` happens in `onDestroy`. When the view is destroyed and later recreated while the fragment is kept, as in a ViewPager, `onCreateView` runs again. Registering a subscriber that is already registered probably throws in EventBus, and between view destruction and recreation the handlers may touch dead views. Moving `unregister` into `onDestroyView` pairs it with the register call. A test should recreate the fragment and check that `tabIndex` is restored. It should also destroy and recreate the view and check there is no double-registration error.